In the detail page view, the code that builds bottom-bar layout params and opens the "pdp" preferences passes raw magic numbers: -1 and -2 for width and height, and 0 for the preferences mode. Anyone reading this has to remember what those numbers stand for, and they are easy to get wrong in later edits. These call sites should say plainly that they mean full width, wrap-content height and a private preferences file. Behaviour must stay exactly as it is today.

There are three call sites. In the progress bar setup inside contentLayout.post, the code creates CoordinatorLayout.LayoutParams with (-1, -2), sets gravity to BOTTOM, and adds a bottom margin equal to the bottombar view's height. The choice bottom bar setup builds params the same way. Where the delivery_v230730 item has non-empty newText, the code calls getSharedPreferences("pdp", 0) and stores delivery_new_shown_v0730 = true. Nothing here is broken. The problem is that -1, -2 and 0 only make sense if you already know the Android constants behind them.

The fix is to use the framework constants: MATCH_PARENT and WRAP_CONTENT, reached through CoordinatorLayout.LayoutParams, and Context.MODE_PRIVATE. I could add my own file-level constants instead, but that just creates another alias for values the SDK already names well. Going through CoordinatorLayout.LayoutParams keeps the constant next to the type being built. The values are the same, so gravity, margins, view IDs and the preference key all behave as before.

Context has to be imported in this file. It probably already is, but I need to check. ViewGroup.LayoutParams does not need importing, because its constants are inherited through CoordinatorLayout.LayoutParams. Other -1/-2 literals may exist elsewhere in the file, and a quick search would show whether the cleanup should cover them too. Because behaviour does not change, no new test is needed. Existing UI checks that the progress bar sits above the bottom bar, and that the delivery flag is saved to "pdp", should keep passing.